When the search config request fails, the search screen's loading dialog stays up and the screen is stuck. A search attempted before lines are initialised also leaves the dialog showing. A failed config should close the dialog. A premature search should show the "please wait" toast with the screen free.

Today SearchMovieActivity opens the loading dialog in intview. It relies on message 3 to close it once getData(Params.SEARCH_ZYZCONFIG, …) succeeds. When that request throws, the catch only shows the "搜索线路初始化失败..." toast, so the dialog never goes away. The search path also shows the dialog before it checks zyzConfigInfo. When that is null, it toasts "搜索线路初始中.请稍等" and returns with the dialog still open. The fix is to dismiss in both spots. In the catch I post the dismiss to the handler, because that code runs on a background thread. In the null branch I dismiss directly.

A per-line details fetch can fail too. Sending message 2 there keeps the existing close path working. Building results into a local list and adding them on the main thread keeps the adapter's list off the worker thread.

The test points SEARCH_ZYZCONFIG at a missing path on the stub server and waits for the dialog to close. It then checks that a search returns nothing, shows the wait toast, and leaves no dialog showing.